MailboxViewHolder extends and imports a class with the unclear name `u1_2` from the recyclerview widget package, instead of RecyclerView's view holder type. The holder should be declared against the real RecyclerView view holder so it reads clearly and works with the rest of the mailbox list code.

MailboxViewHolder wraps an AppPasswordFormBinding and uses the binding's root ConstraintLayout as the item view. Its superclass, though, is `u1_2`, imported from androidx.recyclerview.widget. That name is unclear and says nothing about what it is. A view holder for a mailbox row should extend RecyclerView.ViewHolder, which is what adapters expect. So I am switching the import to RecyclerView and changing the superclass to the nested ViewHolder type. The constructor and the public binding field stay as they are.

Other files probably refer to the same `u1_2` name, such as the mailbox adapter's generic type or other holders. Those still need a look, so the types line up. Otherwise onCreateViewHolder and onBindViewHolder signatures could stop matching. A test should build the holder from an inflated binding and check that the holder's itemView is the binding's root ConstraintLayout.